The test helpers for driving the upgrade wizard exist twice. The example package's WizardDriver keeps its own copies of the event-thread runner and the wait-until-condition loop, while oracle.ias.update.gui.WizardDriver has near-identical versions, including its own recursive component search next to UaProcess.all. The copies have already drifted: the wait timeouts differ. I want one shared set of helpers that every test uses, so timeouts and behaviour stay consistent across suites.

In the example WizardDriver, edt wraps a Callable in a FutureTask, posts it with SwingUtilities.invokeLater and waits up to two minutes for the result. Its waitFor polls a Callable<Boolean> every 100 ms for 120 seconds and calls JUnit fail on timeout. The gui WizardDriver has a public waitFor that takes a BooleanSupplier, polls through its own edt, gives up after 60 seconds and throws AssertionError. It also has a public all(Container, Class) that duplicates UaProcess.all. I keep the gui versions as the single source because they are public and other suites already import them. I drop the example copies and statically import edt and waitFor from oracle.ias.update.gui.WizardDriver. I raise the gui waitFor limit to 120_000 ms and update its doc comment so the example tests keep the two-minute budget they had. Moving to the shorter limit could make slow wizard pages time out.

With fail no longer used, its import goes, along with Callable, FutureTask, TimeUnit and SwingUtilities. I also delete the gui all helper and point its callers at UaProcess.all. That means the wls test drops its conflicting static import, CamPluginTest calls UaProcess.all directly, and gui WizardDriver imports it statically. The example tests that imported example.WizardDriver.edt or waitFor switch to the gui package. Existing lambdas passed to waitFor need to fit BooleanSupplier, which probably holds for the simple boolean checks. Tests should pin down that waitFor still times out with "timed out waiting for" and that the existing wizard flows still pass.